ServiceUnbindTask does not compile. Its constructor calls super() after assigning fields, and its disconnect branch reads a `client` field that the death-recipient holder does not have. The class needs to build so the service connection code and its tests can run.

The constructor sets `kind` and `owner` and then calls super(). Java only accepts an explicit super() as the first statement, so that line is an error. I can drop it, because the compiler then inserts an implicit no-arg super() call. That only works if TaskRunnable has a no-arg constructor; the tests also use a constructor that takes a source, so I need to check. Moving super() to the top would do the same thing, but removing it is simpler.

The default branch runs when onServiceDisconnected posts a task with kind 1. It casts `owner` to DeathRecipientHolder and reads `client` twice. DeathRecipientHolder exposes its ServiceConnectionHolder as `connection`, so both reads should use `connection`. Adding a `client` alias to that class would only duplicate state. The branch keeps its current behaviour: it logs "unlinkToDeath", unlinks the death recipient with flags 0, clears `service`, and resets `bound`. A test should run a disconnect after a successful bind and check that `service` is null and `bound` is false afterwards.